The login and registration screens rely on bare magic numbers: 63 as the language-picker request code, 1 as the Facebook user type, and 335577088 as the flag value when opening the profile screen. Both screens must agree on the request code, but nothing ties them together, and nobody can tell what the values mean. I want named, shared values with behaviour left exactly as it is today.

Today `LoginFragment` opens `LanguageSelectionActivity` with request code 63, and `RegistrationMainFragment` opens it with 63 too. The registration fragment also checks 63 in `onActivityResult` so that it can recreate the activity in the new locale. A comment there warns that the two numbers must match, which shows how fragile this is. After a Facebook login, both fragments call `setUserType(1)`, and only a comment says that 1 means Facebook. When `afterSuccessfulLogin` launches `ProfileActivity`, it passes 335577088 to `addFlags`. That value is the sum of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so I can OR the framework constants together and get the same value.

I'll define the request code once as a public constant on `LoginFragment`, since that fragment owns the language button flow, and have the registration fragment import it for both the launch and the result check. The Facebook type belongs on `User`, next to the other user-type meanings, and not in either fragment. The new constants must keep the values 63 and 1, or stored users and the result handling would silently change. While I'm in that click listener, I'll drop the needless `LoginFragment.this` qualification. Any other places that use 63 or 1 for the same meaning still need a search. A test should confirm that the constants equal 63 and 1 and that the combined intent flags equal 335577088.